Venues that share the same coordinates don't behave predictably on the map. The position comparison never reports two fixes as equal, so ordering isn't consistent and sorted-set lookups can misbehave. Every distinct venue at a shared spot should be kept, in a stable order.

Right now `venueComparator` just returns `MobUtil.compareFix`. That compares latitude, then longitude, and turns a full tie into -1. So compare(a, b) and compare(b, a) are both -1 for venues at the same spot, and even compare(v, v) is -1. That breaks the Comparator contract. The sorted sets probably can't reliably find or remove an existing venue, and which co-located venues appear is down to insertion order. The comment above the comparator claims these venues collapse into one, but the code doesn't actually do that.

I'll make `compareFix` return 0 for identical fixes and update its doc comment. Then `venueComparator` breaks a 0 by comparing `getId()`. Identical fixes with distinct ids stay separate and ordered by id, while the same venue compares equal to itself. I'm not making `compareFix` break ties itself, because it only sees coordinates and has no id to use. Other callers of `compareFix`, and whatever `compareFixProtos` does on ties, still need a look, since they may have relied on never getting 0.

A test should pin down three things. Two venues at one position with different ids are both kept and ordered by id. compare(v, v) is 0. Swapping the arguments flips the sign.